The conference screens, including the one for connecting with delegates, call the list adapter library through names like `a`, `i` and `a_2.a_3`. It is unclear what they mean, and they do not match the library's documented API. Overloads of `a` do unrelated jobs. The screens should use the library's readable API for item clicks, reading row data and the empty-result view, with behaviour unchanged.

In `showDelegates` I build an `AttendeesAdapter` and register a row-click handler through `adapter.a(...)` with an anonymous `com.c.a.a.a.a_2.a_3`. Its `a` callback reads the tapped `DetailItem` back through `adapter.i().get(position)`. If the footer equals "0" (case-insensitive), meaning no contact request has been sent yet, it shows the confirm dialog with the description. Separately, `adapter.a(R.layout.view_item_no_result, parent)` installs the no-result view. That one name does two unrelated jobs depending on its arguments, and nothing says which is which. I map each call to the library's named method: the listener registration to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, `i()` to `getData()`, and the layout overload to `setEmptyView`. I keep the fully qualified names already used inline here instead of adding imports, which keeps this edit narrow.

The same renaming has to happen everywhere the adapter library is touched. That covers the notifications, sponsors and home screens, where adding an item becomes `addData`. It also covers the adapter subclasses, which move to `convert`, `setText`, `getView` and `mContext`. No logic should change: positions still index the adapter's own list, and the empty view is still set before `setAdapter`. A test should check three things. Tapping a delegate whose footer is "0" opens the request dialog with that delegate's description. A delegate with any other footer does not open it. An empty result shows the no-result layout.